The wheat (mic) application overlay no longer lines up with the shared types and base classes it depends on. It refers to the lifecycle provider and the RxJava observable under short, unclear names (b_2, l). It reads a context field the overlay base class apparently no longer offers under that name. Its refresh-view data callback uses a method name the listener interface does not appear to expect any more. The view should build and page applicants again, like the other refresh-backed overlays, through the current RxLifecycle, RxJava and refresh-view APIs.

Right now WheatApplyView imports com.trello.rxlifecycle2.b_2 and io.reactivex.l. It stores the lifecycle as a b_2, and it declares the abstract loadData(int) to return l<List<UserBean>>. In initViews it builds the RecyclerSetting from a field called context. It implements RxRefreshView.DataListener with a method named fetch(int) that forwards to loadData. The sibling overlays and dialogs are moving to LifecycleProvider, Observable and mContext, and their DataListener callback is now named loadData. So this file probably stops compiling, or at least its override no longer matches the interface. The fix is to use the real type names and follow the listener's current method name.

Renaming the anonymous listener's method to loadData brings in a problem. Inside the anonymous class, a bare loadData(p) resolves to the listener's own method, so it would call itself forever. It has to call the outer abstract method explicitly, as WheatApplyView.this.loadData(p). OnlineUserView avoids this because its helper has a different name, loadUsers. Here the public abstract loadData is the hook subclasses implement, and I don't want to rename it and break them. The qualified call keeps the existing subclass contract.

The types change to LifecycleProvider and Observable. setLifecycle takes a LifecycleProvider, and every caller that passes an activity or fragment needs a look to confirm it passes a compatible object. Subclasses that override loadData must now return Observable. The RecyclerSetting creation uses mContext to match the base overlay. A test should check that one refresh calls the subclass's loadData exactly once with the requested page and does not recurse. It should also check that setLifecycle accepts a LifecycleProvider.